When the live view resumes with both the microphone and speaker enabled, the app starts listening and speaking at once, which probably produces echo or conflicting audio. Also, after the live view screen is closed, the camera keeps calling back into that dead activity. Audio on resume should be either talk or listen, never both, and callbacks should stop once the activity is gone.

In the case branch that restores the stream, after iotcCamera.startShow, the code calls startListening whenever speakerOn is set and then, separately, startSpeaking whenever micOn is set. With both flags true, both audio channels open together. The intended model is probably half-duplex, where talking takes priority. So I make the two exclusive: if micOn, start speaking; otherwise, if speakerOn, start listening. I keep the same calls, startListening(0, true) and startSpeaking(0), with the same arguments. Whether the toggle handlers elsewhere enforce the same exclusivity still needs a look.

Separately, onDestroy clears CameraHandler and unregisters the screen receiver, but it never detaches the activity as an IOTC listener. The camera can then deliver callbacks to a destroyed activity and keep it alive. I add a null-guarded unregisterIOTCListener(this) in onDestroy. A test should check that with micOn and speakerOn both true only startSpeaking is called on resume, that with only speakerOn true startListening is called, and that after destroy the listener is unregistered.